Our response and request models, RequestSmsResponse among them, are still annotated through the in-house json package's JsonClass and JsonName. They should use Moshi's standard annotations so code generation and JSON field naming go through Moshi directly. Every field's wire name and default must stay exactly the same.

RequestSmsResponse currently imports JsonClass and JsonName from the json package and maps left_seconds, phone_token and phone through JsonName(name = ...). My plan is to switch it, and the other models in the payment, taxi, user and vehicle packages, to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Moshi's Json annotation also takes a name argument, so each mapping carries over string for string. Some models pass the name positionally, like JsonName("secret"), and those need the explicit name = form. JsonClass(generateAdapter = true) stays as it is. The defaults have to survive too: leftSeconds = 0, nullable phoneToken and phone, and the un-annotated millisSinceBootTimestamp, which defaults to SystemClock.elapsedRealtime().

I'm keeping the annotation swap separate from any reshaping of the fields so that behaviour doesn't move. Other users of the json package, and whether the build already pulls in Moshi's codegen, still need a check. A test should decode a full payload and an empty object for RequestSmsResponse and confirm the field values and defaults. It should also check that models with required fields, such as PromoCodeResponse, still reject payloads that lack them.